The editor's text actions view needs the current list of text styles, keyed by id, every time the selected effect changes. Today the screen only receives the bare selection and has to fetch the styles itself. It should receive them directly with each selection so the view stays in step.

At present `selectedEffectFlow` is just `selectedEffectLive.asFlow()`, so collectors running while the editor screen is resumed get the selected effect itself. What the text actions view actually needs on each selection is the set of text styles from `effectsController.textManager.styleStore`. That leaves the screen to reach into the store on every emission, which is awkward. I will keep the selection as the trigger and map each emission to `styleStore.getStyles()`. That way collectors get a fresh styles snapshot whenever the selection changes, and the store is only read when an emission happens. Keeping the trigger on `selectedEffectLive` rather than exposing the store gives the screen a single stream to collect. The selected effect value itself is dropped, so any collector that used it probably needs to read `selectedCheckableEffect` or the live data instead. I also need to add the `map` import.

The callers of `selectedEffectFlow` in the screen will need updating to expect styles rather than an effect. One edge case is that a change to the styles without a change in selection emits nothing, and that may need a look. A test should check that each new selection emits the store's current styles, including after the store changes between two selections.